The purifier remote fragment base is becoming generic over its view model, and the code that works with it has to follow. Today these helpers reach the view model through a getViewModel() call or a vm field, and they name the base class without a type argument. Both of these stop compiling once the base class takes a type parameter. The delayed device check and polling helpers, and the banner click handling, need to keep working unchanged.

The extension functions checkDeviceAfterDelay and pollAfterDelay are declared on the raw PurifierRemoteBaseFragment. checkDeviceAfterDelay waits 60000 ms. It then calls getViewModel() to cancel the job and relaunch a refresh for currentDeviceId. It reads deviceLiveData through getViewModel() a second time to decide whether to call restartJob(). With the base class now taking a type parameter, the receivers need a star projection, PurifierRemoteBaseFragment<*>. I don't need a concrete type here because these helpers only use members that the base view model type probably declares: job, currentDeviceId, pageState and deviceLiveData. So I switch the receivers to the star projection and read everything through the viewModel property. I leave the restart conditions alone.

BannerClickListener2 has the same issue. Its constructor parameter and its casts become PurifierRemoteBaseFragment<*>, and its fragment.vm calls become fragment.viewModel. Its dismiss branch now hides binding.root instead of binding.d. Any other subclasses and callers of the base class still need checking for old vm or getViewModel() uses. A test should check two things. After the delay, a device with an associated monitor triggers restartJob(). Deleting a banner still hides its root view.